Choosing an already-downloaded card in the card grid sometimes opens the details screen with no image, or with the wrong image. The downloaded cards live under the device's public Pictures folder, but the grid reads them from a fixed storage path that does not match on every device or user profile. Also, when a card download fails, the last selected card is quietly saved under the new card's name, and the card then looks downloaded even though it is not. Cards should load from wherever they were saved, and a failed download should leave the card undownloaded.

In the card grid, both click paths (online and resource-id based) check whether the card name is in filenames. If it is, they decode "/storage/emulated/0/Pictures/Wedding Card Maker/.Cards/" plus the name into Resource_Class.selectedcard. That literal only matches the primary user's storage. The save side probably goes through getExternalStoragePublicDirectory, as the comments in the other editor say. I'll build the read path the same way, from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/Wedding Card Maker/.Cards/", so reads and writes always point at one folder. decodeFile still returns null when nothing is there. The same literal shows up in the other editors for .Cards and .Overlays, and I'll change those to match.

The download task is the worse bug. doInBackground assigns the decoded stream to the static selectedcard and returns that field. It does this on the worker thread. If openStream or decode throws, the old selectedcard comes back unchanged. onPostExecute then runs SaveImageToStorage(name, result), which writes the previous card under the new name. After that, filenames lists the card as downloaded even though its file holds the wrong image. If decodeStream returns null, a null bitmap reaches the save call instead. I'll have doInBackground return the decoded bitmap directly, or null on any exception, and stop touching the shared field off the main thread. onPostExecute returns early on null, so it skips the save, the selectedcard assignment and setting click. Otherwise it goes on as before. The DownloadImage tasks in the other editors need the same fix, with their progress dismissal kept ahead of the null check.

A test should check that a failed download writes no file and leaves selectedcard unchanged. It should also check that a successful download followed by a tap decodes from the public Pictures path.